The CAS-based delegating filter mishandles two cases. When a request has no HTTP session and the CAS assertion sits on the request itself, the filter fails instead of authorizing the user. Menu URL checks are also too loose: a configured menu path is treated as a regex prefix, so a path such as menu.html.bak, or one where the dot stands for another character, is wrongly let through. The filter should work with or without a session and grant access only on an exact menu path match. The tests should cover both cases.

Today the filter reads the assertion from the request when `getSession(false)` returns null, but it then calls `session.getId()` in the log line and again when passing the id to `EgsUamClient.call`. It also calls `session.invalidate()` on the no-menu path. Each of these dereferences a null session, so the sessionless branch the filter already supports never works. The fix is to capture the session id once as a nullable value, use it in the log and the UAM call, and guard the invalidate. The URL check compiles the raw menu URL, with any query string stripped, as a regex and uses `lookingAt`. That means a dot matches any character and any suffix passes. Quoting the pattern and requiring `matches` gives an exact literal comparison. That makes the existing `equals` short-circuit redundant, but it does no harm.

The test helper `visit` currently always puts the assertion into the session. I'll let a null session mean "put the assertion on the request." To do that the request has to be built before the assertion is placed, and `setSession(null)` should leave the mock without a session. Whether `getSession(false)` then really returns null is worth checking in the mock.

The tests should pin down the following. A sessionless user with the menu is allowed through. `/app/menu.html.bak` and `/app/menuXhtml` are both redirected to the no-auth page, which covers the suffix case and the regex-dot case. The existing prefix-style grants such as `/app/report/2026.html` and `/app/pt/free.html` must still pass, so I need to confirm they come from separate rules rather than from the prefix behaviour. A sessionless user with no menu is sent to the no-menu page without throwing. How `EgsUamClient` behaves when given a null session id probably needs a look.